Every caller that wants the application-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore and import that type. This is noisy. A wrong provider type fails only at runtime with a ClassCastException. Callers should get a typed bus directly.

Right now SettingActivity posts HeightChangedEvent by its class name, but it first casts the provider's result with `as EventBusCore`. The same cast and import appear at every call site, whether it posts events (the sleep report helpers) or observes them (BaseActivity, StoryFragment, CommentActivity and others). The provider's return type probably doesn't say it is an EventBusCore. So each caller takes that on trust, and one comment admits the cast throws if any other type comes back.

My plan is to make the provider's accessor declare EventBusCore itself. Then I drop the cast and the now-unused import everywhere, which leaves a single place to enforce the type. The alternative is a per-caller safe cast. That would leave the repetition in place and quietly swallow a misconfiguration. Whether the provider needs adjusting still needs a look. Callers must compile unchanged apart from the cast, and postEvent and observeEvent must keep taking the class-name key. A test should check that the accessor returns the same bus instance each time, so posts from one screen reach observers in another.